Several call sites in the clinic app no longer build against the clinical API client. The referral page is requested with format=html, yet the client returns it as a JSON object, so the referral screen cannot pass it on as HTML text. The confirm and scribe-cancel calls return raw JSON, which forces callers to pick fields out by hand. The scribe review jobs, the scribe save flow and a profile loader also call the client under names and parameter lists it does not offer. The client should serve all of these callers directly, returning typed results and the referral as plain text.

Right now `fetchReferral` builds `/api/encounters/{id}/referral?format=html&lang=…` and returns whatever `doGet` yields, typed as `JsonObject`. The caller that opens the referral passes the result straight to `onResult(title, html)` next to the demo path's document text, so it needs a `String`. The route asks for HTML, so treating the body as JSON is the wrong model from the start. I'll route it through `fetchTextPage(path)` so the page comes back as text. The encoding of the path and the lang value stays as it is.

`confirmEncounter` and `cancelScribeSession` also return the raw `JsonObject` from `doPost`. Callers want fields and should not be digging in a tree. I'll decode both with the project's `json` instance into `ConfirmResponse` and `ScribeSessionActionResponse`. The request side stays as it is: the body is still built with `buildJsonObject`, empty lists are still left out, and the cancel reason is still the fixed `clinician_cancelled`. Decoding could throw where raw access used to be lenient. I need to check that both response classes tolerate the fields the server actually sends, probably with unknown keys ignored on `json`.

Next are the callers that use other names. The scribe review's jobs speak of pending conditions, problems, medications, orders and visit notes. I could rename at every call site, but the job code already has these names, and a thin overload of `confirmEncounter` that forwards to the real one keeps that code as it is. The mapping is positional by the jobs' meaning: pendingProblems becomes labResults, pendingMedications becomes labOrders, pendingOrders becomes allergies and visitNotes becomes followUps. That is easy to get wrong, so I'll write it down in the doc comment. The save flow needs notes given as (sid, sha256) pairs, a flag for Portuguese derivations still pending, and medication entries carrying drug and allergy-acknowledgement fields. That becomes `saveScribe`, which forwards to `medications`, `notes` and `notesPending` on the same confirm call. I still have to confirm that the full `confirmEncounter` signature declares these parameters with matching types.

For the profile loader I'll add a generic GET that decodes into a caller-supplied `Class<T>` through `kotlinx.serialization.serializer(type)`. The unchecked cast needs a suppression. It takes a `body` argument that a GET cannot send. I'll accept it so the caller's signature lines up, and I'll note in the doc comment that the request is a GET.

Overloading needs care here. Both `confirmEncounter` variants take a leading string and give every list a default, so a call with only the id may not resolve to one of them. Callers should use named arguments, and I'll check each existing call site still resolves the way it should. Other pieces come along with this work: the allergy dismiss job, the eScript and referral actions, the follow-up job alias, and the `nameLocal` accessors on the proposal classes. Those live in their own files.

Tests should pin the argument mapping of both adapters. Each named list should end up under the intended key in the posted body, for example pendingOrders under the allergies key. An all-default adapter call should still post "{}". `fetchReferral` should return the HTML body verbatim as text. The confirm and cancel responses should decode into their typed classes from a representative server payload.